When a request fails, the app should show the user a readable message for the error code, for example "无法连接服务器" when the server cannot be reached and "未知错误" otherwise. The message table behind these texts has to be ready from app start, so every screen shows a proper message.

The application class's onCreate initialises JPush, then AppPreferences, then the language settings from getResources(). Nothing in that startup loads the code-to-message descriptions that ResponseException relies on. So until something else loads them, a failure built from, say, an UnknownHostException has no text to map its code to, and getMessage returns nothing useful. The fix is to load that data once, with the application context, as part of the startup. I place it right after AppPreferences.init and before the language setup, next to the other one-time initialisers. Loading lazily on the first exception would mean passing a Context into every constructor, which is why I prefer startup.

One open point: the language switch runs after this load. If the messages come from localized resources, they might be read before the locale is applied. That needs a look. A test should build a ResponseException from an UnknownHostException and from a plain Exception, and assert the exact texts "无法连接服务器" and "未知错误".